The shop screen's ad and points handling is out of step with the rest of the app. The ad container passed to the points helper is always null, and the shop keeps its own points manager while other screens share one Tapjoy helper. The shop should show the GravityStone balance and place ads like the other screens, and switching to ad-removal mode should still be saved.

In onCreate, ShopActivity builds a PointManager, calls fetchTapPoints, and then calls setAdContainer(this.adContainer) one line before adContainer is looked up with findViewById(R.id.ads_parent2). The helper therefore always gets null. I'll switch the field and constructor to the shared TapjoyAdActivity helper, which OpeningActivity already uses and which has fetchTapPoints, setAdContainer and setPointsText with the same shapes. Then I'll move setAdContainer below the lookup so the real layout is passed. Keeping a separate shop-only manager would mean keeping two copies of the same points logic. The ad-removal branch keeps its condition (adStatus 1, adRemoved 0) and its toast, but it saves through saveData.setAdSettings instead of saveAdState. I still need to check that method's signature in the save-data class.

One edge case: the shop never calls connectTapjoy. TapjoyAdActivity.fetchTapPoints uses TapjoyConnect.getTapjoyConnectInstance() directly, so it probably depends on OpeningActivity having connected first. That is worth confirming. A test should check that after onCreate the helper holds the ads_parent2 layout rather than null, that gravityText receives the balance text ending in "個", and that entering ad-removal mode stores adRemoved as 1.